The shared presenter's loader names say little about what they fetch. loadStatus actually fetches the agent's login info, loadRecord fetches the monthly proceeds bill summary, and loadSummary fetches the wallet balance. Callers in the "Mine" screens read as if they load something else, which makes the code hard to follow. The methods should carry names matching the data they fetch, with every caller and comment kept consistent.

In OemPresenter, loadStatus calls AgentApi.fetchAgentLoginInfo, loadRecord calls AgentApi.getProceedsMonthBillSummary, and loadSummary calls AgentApi.getWalletBalance. The Javadoc and the method names do not make the distinction clear. This matters more because loadRecord and loadSummary both report through view.onCodeError(101, …), so a reader can only tell them apart by the API call. I am renaming them to loadAgentLoginInfo, loadProceedsMonthBillSummary and loadWalletBalance so each name mirrors its API. I prefer this over just rewriting the comments, because the call sites are what people read. This is a pure rename. Pipelines, tags, the null guard in the bill-summary loader and the isLoad flag all stay as they are.

Every caller has to move with it. In MineUmpayFragment that means the initial load, onRefreshRequested, onActivityResult for request code 100, and the EventMessage handler for "reflashVerified" and "reflashOver". MineFragment has its own set of calls to update. The presenter comments that refer to loadRecord and loadSummary by name also need updating. Other users of OemPresenter probably exist and should be found by searching for the old names. The compiler will flag any I miss. No behavior test should change. A check that each screen still triggers the same APIs on load, refresh and events is enough.